The login request still relies on a UI fragment class to encode the password token and on outdated collection imports. It no longer fits the revised request-parameter base class and the androidx/okhttp3 migration, so it needs updating to keep login building and sending correctly.

Today `LoginRequest` builds its params with `ArrayMap`/`SimpleArrayMap` from the old `collection` package. It turns the password into the "token" value through `BtGamesFragment.encodeToken`, which is an odd dependency for a request to have on a fragment. Its `LoginUrl` overrides `getUrl()` to return `ApiUrls.getApiUrl()`. `RequestParams` now declares an abstract `getBaseUrl()`, and `getUrl()` becomes the name for the full request URL, as `ReportErrorRequest` shows. Left alone, `LoginUrl` would fail to compile, or would end up overriding the wrong method.

So I rename the override to `getBaseUrl()` and switch to the androidx collection imports, matching the sibling requests. For the token I use `CryptoUtils.encrypt`, which `RequestParams` already imports. I still need to check that it produces the same token the server expects from `encodeToken`. A test should pin the params: username, token equal to `CryptoUtils.encrypt(password)`, phone equal to openId, optype, and the base URL from `ApiUrls.getApiUrl()`.